Adapters import the view-binding inflation helper from many different packages (ie, inflation, inflaters, inflating, viewbinding, bindingutil, app.inflater). Sometimes the method is called a, sometimes inflate. Every adapter, including ExamWiseHeightWeightAdapter, should use one shared helper with one readable method name. That keeps the code consistent and easy to follow.

ExamWiseHeightWeightAdapter imports ViewBindingInflater from the ie package. In onCreateViewHolder it calls ViewBindingInflater.a with the parent, the item_teacher_height_weight layout, false, and a message string, then casts the result to ProfileFormBinding3. Other adapters reach what is meant to be the same helper through other packages. GradeSecondAdapter even uses a class named ItemBindingInflater. The helper package should be a single one, inflater, and the opaque a should become inflate. That matches how GradeSecondAdapter already calls its helper.

Here I only repoint the import to inflater.ViewBindingInflater and rename the call. The arguments and the cast stay as they are. Every other file that imports the old packages has to move at the same time. Otherwise the old packages must stay in place, and duplicate helpers would remain. I still need to check that inflater.ViewBindingInflater.inflate has the same parameter order and return type as the old a. A test should inflate the height/weight item and confirm that a ProfileFormBinding3 attached to the right layout comes back.